The refresh adapter's abstract hook for per-row view types is named `getItemViewType2`. The name is unclear and sits beside `getDataItemCount`, `onBindDataViewHolder` and `onCreateDataViewHolder`. It should be renamed to match the data-row naming, with no change in behaviour, and every adapter and test updated.

The base `RefreshAdapter` routes `getItemViewType` this way: any position at or past `getDataItemCount()` returns `LOADING_TYPE`, and anything earlier goes to the abstract `getItemViewType2`. The "2" suffix says nothing. `ListAdapter` already defines its own `getDataItemViewType` and forwards to it from `getItemViewType2`. That makes two names for one concept. Renaming the abstract method to `getDataItemViewType` fits the other `Data`-prefixed hooks, and it lets `ListAdapter` drop its forwarding override and mark its existing method `@Override`.

In this adapter, I rename the override and also the internal call in the bind path that checks for `TYPE_LIVE`. The other subclasses need the same rename: Java and Kotlin adapters, `ExploreFocusAdapter`'s internal call, and the anonymous adapter in the wrapper test. Any subclass I miss fails to compile, which is the check I want. The tests should confirm that loading-row positions still return `LOADING_TYPE` and that data positions return the subclass's type.